Downloading a book from the details screen is not covered end to end, and it probably breaks when the book is already stored locally, for example right after favouriting it. Tapping download should swap the download button for the read button and leave the book's parts and pages stored.

The details screen test favourites book 1, waits for the server and the local `BookEntity` to record it, and stops there. I want it to tap `btn_download`, wait for `btn_read`, check that the download button is hidden, and count rows in `PartEntity` and `PageEntity` for `book_id` 1 through the open helper. Counting raw rows pins down the stored result without depending on DAO read methods. Several things stand in the way. The download manager asks for the active network's type and allows only Wi-Fi unless mobile data is permitted, so the test support has to give the shadow connectivity manager a connected Wi-Fi `NetworkInfo`, not only capabilities.

`FileWorker` calls `bookDao.insertBook(entity)` even when a `bookEntity` already exists. As the DAO comment notes, REPLACE deletes and reinserts the row, and the cascade then drops dependent rows, probably including the favourite. So I only insert when `bookEntity` is null, and pass -1 otherwise. I still need to check what uses that id afterwards. `getBookCollections` calls `first()`, which throws when the book is missing. I make it return a nullable result via `firstOrNull`, and its callers need a look.